When the SIM reports no line number, getPhoneNumber builds a "phone number" by gluing the country's dialling prefix onto the subscriber identity with the operator code stripped. That value is not a phone number and should not go out as one. Without the SIM's own number, only the country prefix should come back. Separately, a push click that arrives while the system reports no running tasks must still open the requested view once the page is up, not fail.

Right now the fallback in JavaScriptInterface takes getSubscriberId, removes getSimOperator from it, and prepends the country code from Countries.countries. For the Chinese SIM case in phoneNumberFromTheSimOrItsCountrysPrefixAndSubscriber, that yields "+861234567890", and the test asserts exactly that. Since the subscriber identity is not a dialable number, I make the fallback return only the country prefix. The cn case then expects "+86". The test name should drop "AndSubscriber". The us case, which has a real line number, and the zz case, with an unknown country, still expect "+15550100001" and "null". The replace-based splicing also goes away, so there is no longer any guessing about where the operator code sits inside the IMSI.

The push receiver calls getRunningTasks(1) and reads taskList.get(0) without checking anything. An empty list therefore throws before the click can be handled. I have it return false when the list is empty, so the click is treated like the app not being in front. To pin that down, aClickBeforeTheAppRunsOpensTheViewOnceThePageIsUp should stop relying on the "background" step. Instead it sets the shadow ActivityManager's tasks to an empty list through Robolectric's shadowOf and then sends only the push_click. That needs imports for ActivityManager, Context, Collections and shadowOf. The test should still see the page load, the env data, popquiz, and the setData call for "#/search", in that order at the end of the output.